The details helper class has fallen out of step with the model, torrent and playback types it uses. It still calls the old names for file layout length and piece lookup, a plan's full piece list, head and tail piece ranges, a playable item's content id and episode context, and the progress writer's send call. It also reads director and actor names from elements the compiler no longer knows are people. The file needs to build against the current APIs and keep doing what it does today: piece deadlines, details and stream flows, credits and playback progress.

Today this class reaches into several neighbouring types by names those types no longer use. The piece-deadline builder clamps a position with layout.availableLength and layout.length and resolves it with pieceIndexAt. It sizes its result from plan.allPieces() and walks the tail through tail.pieces().b. The plan-deadline builder calls pieces() on the head and the tail. The detail and stream flows read item.contentId() and item.episodeRef. Progress reporting calls writer.send. The credits code reads it.name straight off the elements of movie.directors and movie.actors. These calls have to move to the current surface: fileLength and pieceIndexOf on the layout, pieceIndexes() on the plan, toSequence() on piece ranges, id2 and context on playable items, and submit on the writer.

The credits lists are the odd one. Their elements no longer carry name statically, so I cast each one to Person before trimming and add the app.model.Person import. I would rather type the lists properly at their source. That belongs to the model, though, and here I only want this file building again without changing behaviour. The catch is that a cast throws ClassCastException if a non-Person ever shows up in those lists. That would probably mean the model is broken anyway, so I accept it. The existing movies-as-MoviesRepository casts in the flow functions already work the same way.

The clamping deserves the most care. The old code clamped to availableLength and then capped at length minus one. The new layout seems to expose only fileLength, so both bounds become fileLength. A position past the end still maps to the final piece and never to an index beyond it, because the clamp is min(fileLength, position) and anything above fileLength − 1 is pulled down to that last byte. If availableLength and length really differed before, positions between those two values would now resolve to a later piece than they used to. I need to check whether any caller depended on that. The comment above the clamp still mentions availableLength, and the capacity comment still mentions allPieces(). Both need rewording so they don't mislead.

Everything else keeps its shape. The head runs from head.first to the cursor, then the tail if it is non-null, then the remaining head pieces, with the deadline growing by step each time. The cursor cap at the head's last piece stays. In buildPlanDeadlines a null tail still leaves only the filtered head pieces. In the flow functions a FilmItem goes to MovieFlowLambda and a SeriesEpisodeItem goes to EpisodeFlowLambda using the series id plus context.episode.id. Any other item still throws. Progress reporting still builds PlaybackPoint from the movie, or from series, episode and season number.

Beyond this file, I should check that id2 and context hold the same values that contentId() and episodeRef used to return. The names alone don't show it, and an id mix-up would send the wrong ids to the repositories without any error. I should also confirm that toSequence() on a range yields the same ordered piece numbers that pieces() did, since the loop still treats the result as an Iterable of Number.

Tests should cover a few things. A position at, just past, and far past fileLength must land on the last piece, and a position inside the head must split the groups correctly. A null tail must give head-only deadlines that increase by step. A FilmItem and a SeriesEpisodeItem must reach the right flow with the right ids, and each must send the expected PlaybackPoint to the writer. Directors and actors that are all whitespace must still count as having no credits.